Appointment reminders aren't reliably set up. When a user books an appointment, or when appointments arrive during a background data sync, nothing schedules an alert for them, so users can miss upcoming appointments. Reminders should exist both for newly saved appointments and for synced ones coming up soon.

Right now AppointmentSyncronizerImpl only calls appointmentInteractor.getAppointments over its fixed month window with DataSource.BEST_OPTION. It refreshes the data and does nothing else, so appointments pulled from the server never get local alerts. Likewise, MakeAppointmentViewModel saves through the interactor and finishes without scheduling anything. I want an AppointmentAlertScheduler injected into both places. The synchronizer calls scheduleAppointmentsForTheNextDays(7) after the fetch, so alerts cover the coming week. The view model calls scheduleAlert(saved) right after a successful save. Scheduling only the next seven days, rather than the whole fetched window, keeps the number of pending alarms small while still running on every sync.

Both constructors change, so the Koin definitions (AppointmentSynchronizerDefinition and MakeAppointmentViewModelDefinition) have to pass scope.get<AppointmentAlertScheduler>(), and the scheduler itself needs a binding. I still need to check that binding.

In the view model the scheduleAlert call sits inside the existing try. If scheduling throws, the user sees MakeAppointmentError.UNKNOWN even though the save already succeeded.

Tests should pin down three things:
- The sync calls the scheduler with 7 after fetching.
- A successful save schedules the saved appointment.
- A failed save schedules nothing.